The splash screen no longer builds against the current ad and split-install helpers. The native-ad functions now live inside a single `NativeAds` object, and the store for the split-install session id has moved. The splash screen still needs to keep the preloaded language native ad and record the assets-module install session id, so the themes screen can follow that download's progress.

Right now SplashActivity imports `install.InstallSessionStore` and calls its `setSessionId` from the `startInstall` success listener. The session id now lives in a small object in the `delivery` package. That object exposes the same `setSessionId` with `@JvmStatic`, and a read-only `currentSessionId` that stays 0 until a session starts. So I switch the import and the call, and the behaviour stays the same. The failure listener only logs, so after a failed install the id stays 0. Any other place that still reads the old store, probably the themes screen, needs a look so both sides use the same holder.

`NativeAds` is now an `object` with `nativeAd` as a plain `var`. From Kotlin, calling `setNativeAd(...)` no longer compiles, so I assign the property directly. I could add a setter function, but property syntax is the idiomatic choice. The null check stays, so a failed load leaves any previously stored ad in place.

A test should pin two things. First, after a successful install request, `currentSessionId` equals the returned id. Second, a non-null language ad ends up in `NativeAds.nativeAd`.